The navigation library's NavDirections interface now exposes the action id and the argument bundle as Kotlin properties, so our handwritten funding-source directions classes no longer compile. They need to satisfy the current interface while navigating to the same destinations with the same arguments.

Right now FromFundingSourcePollingToFundingSourceChoice implements NavDirections by overriding the functions getActionId() and getArguments(). Against the current interface, which declares actionId and arguments as properties, those overrides probably match nothing and the build fails. I'll switch both to overridden vals with custom getters. I'm using get() rather than an initialiser so that arguments still builds a fresh Bundle on every access, the same as the old function did. That avoids handing every caller one shared, mutable bundle. The action id, the "institutionLink" key and the Parcelable-versus-Serializable branching stay as they are.

The same edit is needed in every Directions class that implements NavDirections, including the choice, reauth and success ones. Any Kotlin call sites that use getActionId() or getArguments() need a look, because they should now read the properties. A test should check that each direction reports the expected R.id action and that FundingSourceChoiceFragmentArgs.fromBundle reads institutionLink back from arguments.